The settings window code is hard to follow because of its local names. The panel that holds the save button is called `buttonFrame`, which suggests a separate window when it is actually a panel. In the validation routine, the three compiled patterns are named `pattern`, `pattern1` and `pattern2`, and the recipient matcher is `m1`. To tell which check a line performs, a reader has to trace each name back to the regex it was built from. The names should state what each object is or what it validates, with behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the project.

The settings form builds a `JPanel` named `buttonFrame`, adds the save button to it, and places it in the container at grid row 4. Validation compiles three patterns from `IPV4_PATTERN`, `HOUR_PATTERN` and `MAIL_PATTERN`, the last one case-insensitive, and stores them as `pattern`, `pattern1` and `pattern2`. The loop over IPs uses `pattern`, the loop over times uses `pattern1`, and the sender and recipient checks use `pattern2`, with `m1` holding the recipient matcher. None of these names says which check it belongs to. The "Frame" suffix also misleads in a class that extends `JFrame`.

I will rename the variables to `buttonPanel`, `ipPattern`, `hourPattern`, `mailPattern` and `mailMatcher`. Each name takes its meaning from the constant or widget it wraps. I considered a few alternatives and rejected them. Moving the patterns to static fields, or folding each check into its own helper, would change structure and widen the scope, and I want this to be purely cosmetic. I will leave the reused `m` matcher alone, because it is shared by the IP, hour and sender checks and a single name for it would fit none of them well. The uppercase local `MAIL_PATTERN` stays as it is. The other files being cleaned up alongside this one are probably renaming their own locals in the same way and do not depend on this class's names.

All of these names are locals inside one method or constructor, so nothing outside the class can refer to them. Every use has to be updated together. The matcher declared from `toMail` and later reassigned inside the loop over `mails` must become `mailMatcher` at both the declaration and the reassignment. The existing behaviour quirks remain unchanged: the hour check only tests the shape, so "99:99" passes and "8:00" fails; an empty sender is accepted; and `BorderLayout.CENTER` is passed to a panel that uses the default layout.

No new test is strictly needed, and compiling is the main check. If validation tests exist or get added, they should confirm that a well-formed IP, an "HH:MM" time and a valid address still pass. They should also confirm that an empty sender is still accepted and a malformed recipient is still rejected, which shows each check still uses the same regex as before.